The code that computes the time offset between two versions of a song is hard to read. Its locals have terse names like candC, refC, candD and refD, which hide what they hold. It also keeps a totalOffset value that only copies timeOffset, which suggests loudness was meant to be added in. I want clearer names and the redundant value folded away, with behaviour unchanged: the same decoding, the same envelopes, the same cached offsets in both directions, and the same returned value. Readers should not mistake the offset for something that mixes level and time.

Right now alignOffset decodes the candidate and reference sources in parallel inside coroutineScope. The deferreds are named candD and refD. It then destructures each decoded result into a pair whose first part is named candC or refC, and that part provides samples and sampleRate. The single letters say nothing, and "C" is unclear. What it holds is the decoded audio, so I'll call the values candAudio and refAudio. The in-flight async values become candDecoding and refDecoding. Both names say what they are at the point of use. The later calls to computeEnergyEnvelope read sampleRate from the renamed values, so those references have to follow.

The second problem is totalOffset. It's assigned straight from timeOffset, and a comment above it says loudness is no time. The split invites someone to "finish" the sum by adding a loudness term, and that would be wrong: two versions that differ only in level have the same shift. I'll drop totalOffset and use timeOffset directly in both cache writes and as the result. I'll move the loudness comment up next to the timeOffset computation, where it explains why nothing else is added. I could instead keep totalOffset and strengthen the comment, but an alias that exists only to be explained adds nothing.

Edge cases stay as they are. The early returns for null decodes or empty sample arrays still run the finally that closes both sources. The truncation toward zero from toLong is unchanged. The reverse cache entry still stores the negated value, so lookups from either side agree in sign. candLoud and refLoud are computed as before. Whether they're used later still needs a look, though that's not my concern here. The same kind of renaming is going into other places, such as the JSON decoding in LocalPlaylistStore, but each file stands alone.

A test should pin down that behaviour doesn't move. For a known pair of inputs with a fixed lag, the returned offset should be the lag in frames times 10 ms, truncated. The cache should hold that value under (candidate, reference) and its negation under (reference, candidate). Inputs that differ only in gain should give the same offset.